The star-module Robolectric tests each repeat the same setup. They launch the main screen, click the star tab, wait for a known text, and dig through the star fragment's child fragments in a loop. They also clear and read the next started activity by hand and check its class name. Each file does this in its own way, partly through a star-specific helper class. The boilerplate hides what each test is about, and a change to the flow has to be copied everywhere. The tests should read as the user steps they check and share one common set of screen helpers.

Right now StarHomeTest has its own static openStarTab. It calls Start.launch(), clicks the RadioButton with id star_tab, waits until Start.texts(main) contains the notice, and returns the activity. CharmStarListTest, FanRankTest and FansGameTest each repeat a version of that inline or in their own helper. Finding a child page such as StarFanGroupFragment or StarFanRankFragment is a loop over StarScreens.fragment(main, StarFragment.class).getChildFragmentManager().getFragments(), keeping the last instance that matches. Checking which screen a click opens means clearing the shadow application's next started activities, taking the next Intent, and comparing its component class name by hand.

None of this is wrong, but it is copied from file to file, and the helpers sit in a star-only StarScreens class. That class mixes toast access, view lookup and activity opening. So the helpers are duplicated, and they live somewhere that other modules' tests would not go looking for them.

My plan is to add shared entry points on the common test side. Start.tab(tabId, text) launches, clicks the tab and waits for the text. Start.started(Class) asserts that the next started activity is of the given class and returns its Intent. Start.next(Class) does the same and then also opens that activity. A general Views class takes over fragment lookup by type, both from an activity and from a FragmentManager, along with toast, clearToast, texts, withText and rowOf. In this file the tests then call Start.tab(R.id.star_tab, ...) and use Views.fragment twice to reach StarFanGroupFragment. The toast checks move to Views. The guest check becomes Start.started(LoginActivity.class). The imports for Fragment, Intent and RadioButton go away. I am keeping the helpers on Start and Views rather than growing StarScreens, because nothing in them is about stars.

There are edge cases to watch. The old guest check cleared the next-started queue before it clicked focus_area, and nothing clears it now. So Start.started has to be sure it looks at the activity this click started, not one left over from before. The simplest way is probably for it to drain the queue and keep the last entry, or to clear the queue whenever it consumes one. I need to check how it ends up. Views.fragment should also keep the old "last matching instance" behaviour, or else fail with a clear message when no page matches, rather than return null and cause an NPE later in getAdapter(). CharmStarListTest and FansGameTest also drop their @After close that called StarScreens.closeAll(). That cleanup probably now has to happen inside Start or in a shared rule, or activities could pile up across tests. This needs a look. The shadowOf and RuntimeEnvironment imports in this file may still be used by popup() or other code, so I will only remove the ones I am sure are unused.

Other files change as well. CharmStarListTest, FanRankTest and FansGameTest are updated to the same helpers, and StarScreens either shrinks or is deleted once nothing calls it. FansGameTest loses openGame, and its game-entry flow has to be rebuilt on Start.tab and Start.next.

The tests keep their assertions. They still check the same texts, toasts ("赠送成功", "关注成功") and target activities. What the helpers have to guarantee is that Start.started fails when the wrong activity is started or none is, that Start.tab only returns after the waited-for text appears, and that Views.fragment finds the child page of the star fragment. If the refactored tests pass with the same expectations as before, that shows the helpers behave the same as the inline code they replace.